When the preview surface changes, picking the camera preview size calls getSupportedPreviewSizes() twice: once to seed the initial candidate and again to loop. That repeats the query and reads awkwardly. The selection should query the supported sizes once and keep choosing the one closest in area to the surface.

In CameraSurfaceCallback the preview size is chosen from the camera's Camera.Parameters. The code seeds preview_size with the first entry of getSupportedPreviewSizes(). It then calls getSupportedPreviewSizes() a second time to iterate, swapping in any size whose area is strictly closer to width * height. The platform may build a fresh list on each call, so fetching it twice is wasted work. It also leaves the seed and the loop reading from two separate lists, though both should come from the same source.

I'll fetch the list once into a local List<Camera.Size> and use it for both the seed and the loop. That needs an import of java.util.List. The comparison stays strict, so on ties the earlier size still wins, and the result should be the same as today. The code still calls get(0) without a check, so an empty list fails exactly as it does now. A test would feed a fixed list of sizes with a known surface size and check that the closest-area entry comes back, with the first one kept on a tie.